The Robolectric tests each have their own way of waiting for background work to settle. The news and activity tests use a labelled wait helper from the news test support class. The networking test carries a private copy of a polling loop. Everyone writing a test has to know which helper applies where, and the copies can drift apart. We want a single, shared wait-until-true helper that the fragment, activity and net tests all use in the same way. That gives every test the same timeout and looper-draining behaviour.

Right now InfoFragmentTest, InfoListActivityTest, WebLoadImgActivityTest and TokenTestActivityTest statically import await from NewsTestSupport. They call it with a description string first and a condition second, for example "news and banners" or "the toast". NetUtilTest has its own private await(Callable<Boolean>) that throws Exception. It polls until the condition holds, failing with "timed out" after 10000 ms. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. So there are at least two waiting implementations with different signatures, and only the NewsTestSupport one is shared across packages.

I'll take the NetUtilTest shape as the shared contract: a Callable condition and throws Exception. I'll make it a static await on StartSupport in the base test package, which the activity tests already use for login. Putting it there rather than keeping it in NewsTestSupport means non-news tests don't have to reach into a ui.activity helper. It also means net tests can import it without crossing into UI packages. Because the Callable-based signature throws Exception, every test method that calls it must declare throws Exception. That includes tapsOnNewsAndBannersOpenTheirOwnDetail and the WebLoadImg, InfoList and TokenTest methods. The description arguments go away. Failure messages lose their per-call label, which is a small loss I'm accepting for one uniform signature. NetUtilTest drops its private copy along with the now-unused Callable and shadowOf imports. NewsTestSupport.layout is still used, so that import stays. Whether NewsTestSupport.await should then be deleted still needs a look at any remaining callers.

The behaviour to keep is the one from NetUtilTest's loop: drain the main looper between checks so that callbacks posted from OkHttp threads get delivered, and fail rather than hang once the deadline passes. The existing tests already pin this down. Rows reaching 11 with 3 banners, the started-activity intent, the WebView data and the toast text each depend on that looper draining, so if they still pass under the shared helper, the contract holds.